The meeting scheduling screen is full of explicit casts when it reads from the sync manager's maps. Class rooms from the record map, subjects from the session's subject map, optional subject group keys, and optional subjects are all cast to types the maps probably already declare. These redundant casts add noise and compiler warnings, and they can hide real type mismatches. I want them gone, with identical behaviour.

When the screen builds its lists it looks up entries by key and casts each result: ClassRoom from getRecordMap(), Subject2 from session.getSubjects(), List<String> from the section's getOptSubjects(), and Subject from session.getOptionalSubjectsList(). Since the project compiles as it is, I expect these maps are generically typed with exactly those value types, so each cast does nothing at runtime. The List<String> one is worse than useless. If getOptSubjects() were raw it would be an unchecked cast that raises a warning of its own. Dropping the casts lets the compiler check the assignment. Before relying on that, I still need to confirm each getter's declared return type. If any turns out to be raw or Object-valued, removing its cast will simply fail to compile, and I will know where the typing needs fixing.

The logic around the lookups stays as it is. The null checks on classRoom, subject, groupsKeys and sub remain. So do the containsKey guard and the access filter, which keeps a class when getHasAccess() or getClassAccess() is non-zero. Only the assignment expressions change, so the change needs no new test. The screen should still list the same classes, subjects and optional subjects for a given synced session. A successful compile with no new unchecked warnings is the main check.